When the session state is refreshed, either after a connection or in the second update path, the IKEv2 server address is built with the port that was held before the refresh. If the new server or session uses a different IKEv2 port, or none, the address is wrong and the client may try the wrong endpoint. The address should use the port from the current session data.

In both refresh blocks, the fields are copied one by one from SessionData. serverAddress is built from serverIp and serverPortIkev2 before serverPortIkev2 itself is reassigned from SessionData further down. The comments even say this. So serverAddress pairs the new IP with the stale port. If the previous port was empty and the new one isn't, the port is dropped. If the port changed, the old one is kept.

I could move the serverAddress line below the port assignment. Reading SessionData.ikev2Port directly is simpler, though, and it doesn't depend on the order of the lines. I'm assuming ikev2Port is the field the later serverPortIkev2 assignment reads, which I still need to confirm. I keep the same rule: append ":port" only when the port string is non-empty, otherwise use the bare IP. If ikev2Port could be null, equals would throw, so I should check how it is set. Both call sites need the same fix, and the stale comments go. A test should change the session's IKEv2 port, trigger the refresh, and assert that serverAddress carries the new port. It should also check that an empty port gives just the IP.